The utility helpers in BaseStatistic use cryptic local names: a single letter for the list being joined and a single letter for the MD5 digest bytes. Renaming them to say what they hold makes these methods easier to read and review, with no change in behaviour.

joinArrayListString takes its list as `r`. It returns "" for null or empty input. Otherwise it appends each element except the last, each followed by the delimiter, then adds the last element. In the MD5 helper, the digest result is held in `a` and then looped over to build zero-padded hex. Neither name tells a reader what it holds. I'll rename the parameter to `list` and the byte array to `hash`. A parameter rename doesn't affect Java callers, since they pass arguments by position. The other cleanups in this class fit the same pass: the threads named `someThread` and the misspelled `wainting` counters.

I'm keeping the logic exactly as it is, including the shared loop variable `i` that is read after the loop. Restructuring it could change the edge cases: null, empty, or a single element with no delimiter. Existing tests for join and MD5 output should pass unchanged. It's worth pinning the [a, b, c] → "a,b,c" case and the single-element case.